Calling the synchronous prepare path on the Flutter dynamic manager drops any prepare callback a caller registered earlier, so that listener never hears about prepared, downloading or error events. When archive loading is disabled, the sync prepare still tries to prepare items and waits on the latch. A failed Flutter hook is reported as success. Callers need correct notifications and a prompt return.

Right now awaitPrepare calls checkPrepared with an anonymous PrepareCallback that only logs. That call probably replaces whatever prepareCallback a caller set before, so the earlier listener is lost. I will capture prepareCallback into a local before the call and forward onPrepared, onDownloading and onError to it from the anonymous callback. Writing a separate listener list would be more general, but chaining keeps the existing single-field design. Next, awaitPrepare always goes on to prepareItems and blocks on preparedLatch for up to the timeout. When archiveEnabled is false there is nothing to prepare, so I will return true right after checkPrepared. I still need to check that checkPrepared handles the disabled case on its own.

finishHook reads and writes hooked with no guard, so two threads could both hook. I will mark it @Synchronized. After hookFlutterLoader and hookAssetManager it calls downloadCallback.onSuccess and sets isComplete even when hooking failed. If hookFailed is set, I will report HOOK_ERROR through prepareCallback, clear it, and return before the success path. That leaves isComplete unset and downloadCallback uncalled. Tests should cover: the earlier callback receives forwarded events; the disabled case returns true without waiting; a failed hook triggers only onError.